The Bluetooth picker and the pairing receiver use misspelled names: the address-prefix constant is BLUETOOTH_DEVICE_ADDERSS, the address list is mListBtAdderss, and the pairing state in ControlBluetoothCarConn is mCearBond, mPairSuess and startCearBond(). These typos are repeated in both device-picker activities and their comments. They make the code hard to search and easy to misread, and they get copied into new code. The names should be spelled correctly and consistently wherever they are used. Filtering, pairing, connecting and unpairing must behave exactly as they do now.

Today this picker activity shows bonded and discovered devices whose address starts with the prefix "10:43:69:", stored in BLUETOOTH_DEVICE_ADDERSS. It keeps each address in mListBtAdderss, a list kept parallel to mDevicesList. When a user taps or long-presses an unbonded device, it calls pairedBtConnection(CREATE_BOND, ...) and stores the result in a local named cearBond. If that result is true, it sets ControlBluetoothCarConn.mCearBond and mPairSuess, shows the pairing toast, calls ControlBluetoothCarConn.startCearBond() and finishes. The receiver then watches ACTION_BOND_STATE_CHANGED while mCearBond is set. On BOND_BONDED it records BtAddress and posts MSG_CONNECT. On BOND_NONE it clears mCearBond and mPairSuess. The disconnect path also clears mPairSuess.

Nothing here is broken in behavior. The problem is the names alone. "ADDERSS", "Adderss", "Cear" and "Suess" are typos of address, create and success, and they appear in the class Javadoc and the addDevice Javadoc too. The same set of typos appears in the other picker, BelvefenBluetoothDevicesActivity, so it is clearly spreading by copy. I plan to rename them to BLUETOOTH_DEVICE_ADDRESS, mListBtAddress, bondCreated, mCreateBond, mPairSuccess and startCreateBond. For the local I am choosing bondCreated rather than a literal createBond, because it reads as the boolean result it holds.

One easier option is to keep the old static fields in ControlBluetoothCarConn as deprecated aliases next to new ones. I am rejecting that. mCearBond and mPairSuess are plain public static booleans, not accessors, so an alias would be a second, separate variable. One picker could set the new flag while the receiver checks the old one, and the bond would complete without ever posting MSG_CONNECT. The rename has to happen everywhere at once, in ControlBluetoothCarConn, in both picker activities, and in any other class that touches these fields or startCearBond(). A project-wide search for "Cear", "Suess" and "Adderss" is the way to find those other users. The compiler will catch any I miss, since the old names will no longer exist.

I am deliberately leaving a few things alone. The prefix value stays "10:43:69:", so filtering is unchanged. Resource identifiers such as R.string.paireding, R.string.unknow_device and R.string.Serching_device are also misspelled. Renaming them means editing the XML resources and every translation, so they belong in a separate change. Log strings like "no pair" and "Long:" also stay as they are. This pass renames only, with no logic edits to the pairing, discovery or addDevice code.

The ordering matters for review. In the receiver, the bonded branch must still clear mCreateBond before posting MSG_CONNECT. The BOND_NONE branch must still clear both mCreateBond and mPairSuccess. The disconnect branch must still reset mPairSuccess alongside btStatus and ReSend. In this activity, the flag assignments and the startCreateBond() call must stay inside the success branch, so a failed createBond still only shows the failure toast. mListBtAddress must still be cleared together with mDevicesList before a new discovery, so the two lists stay index-aligned.

The main check is that the whole project compiles with no trace of the old names left. Beyond that, a test should pin down the receiver's behavior. With mCreateBond set, a BOND_BONDED broadcast should clear the flag, record the device address and post MSG_CONNECT. A BOND_NONE broadcast should clear both mCreateBond and mPairSuccess. With the flag unset, bond-state changes should do nothing. A test of the picker's filter should confirm that only addresses starting with "10:43:69:" are added, and that a repeated address is not added twice.